The timer tasks the bottom bar schedules have names that don't say what they do. The task that dismisses the add-description prompt is called a "refresh", the forward-skip timer uses a "volume" task, and the rewind timer uses a generic "timer" task. The playback-position updater is named as if it shows controls, and the delayed bar-state change is named as a seek. Each should be named for its actual job so the bottom bar code is easier to read and change safely, with no change in behaviour.

Each timer in BottomBarFragment gets its own TimerTask subclass, hideTimer two of them, and most names are wrong. hideTimer's two-second task after the add-description flow is BottomBarRefreshTask, yet its only action, refreshView, calls cancelAddDescription. rewindTimer runs BottomBarTimerTask, forwardTimer runs BottomBarVolumeTask, and positionTimer runs BottomBarShowControlsTask, whose showControls method calls updatePositionDisplay(true). The delayed state change that applyBarState schedules uses BottomBarDelayedSeekTask(this, newState). A reader has to open every class to learn what a timer does.

I'll rename each class after its purpose: BottomBarHideDescriptionTask, BottomBarRewindTask, BottomBarForwardTask, BottomBarPositionTask and BottomBarDelayedStateTask. The private helpers get matching names too: hideDescription, updatePosition, and applyState, which calls applyBarState(state, false). I could fold them into anonymous TimerTasks or lambdas inside the fragment. That would change their structure and make it harder to confirm that nothing else changed, so I'll keep the separate classes and the uiHandler.post pattern that keeps view work on the UI thread. The delays and periods stay the same: 2000 ms for both hideTimer uses, 0/1000 for rewind, 1000/1000 for forward, and the computed period for position.

The old class files have to go, and the DelayedSeek class in particular probably needs deleting once its replacement exists. I still need to search the project for any other reference to the old names. Since the behaviour stays the same, I'll check that the build compiles. A test should confirm that the description prompt is still cancelled after the hide delay and that the delayed task applies the state captured at construction, not a later one.